The player screen that lives outside this module cannot drive playback through the guide/cast view model. The base player view model is internal to its module, and what the screen needs is spread across properties, protected helpers and differently named methods. Several calls also no longer line up with the base class: the action-event stream, the trailer flag and the live-item checks. The guide view model should offer a small, consistently named set of calls for playback, closing, swiping, the mini EPG and retry after an error, so the shared player UI can use it directly.

Right now GuideViewModel reaches into its parent in a way that no longer fits. It posts view actions on actionEvents in handleStreamingCheck, onLoadingFinished, the step-through paths and validateParentalControl. canShowPip calls isTrailer() as a function. hasMiniContent uses extension-style item.isLiveItem() and item.isSeriesItem(). isPlaying is a property that just reads CastController.instance.isCastConnected. The base PlayerViewModel is becoming public and gains an isTrailer property and a set of plain accessors. So the subclass has to move to the names the base now exposes: post on mutableActionEvents, read isTrailer as a property, and call isLiveItem(item) and isSeriesItem(item) as member helpers. The episode list also passes content.duration to calculatePercentage. I convert it with toLong(), since the percentage helper probably takes a Long and the duration field is probably a narrower type.

The main need is a surface that a player UI can bind to without knowing cast internals. I could make the existing members public and let the UI call them directly, but then the UI is tied to names like stepThroughChannels, requestClose and startOrFetchInfo, which describe internal steps rather than user actions. So I add thin delegating functions named after what the screen does. close() forwards to requestClose(), swipeChannel(direction) forwards to stepThroughChannels, and canSwipe() is hasMiniContent(). miniEpgItems() exposes items as LiveData, and isPipMode() reports isPlaying(). hasActiveContent() is true when the series queue has items and the current item is not live. canNavigateInPlayer() is the reverse case: a live item with a non-empty items list. isCurrentVod() uses the newly imported isMovie and isSeries on the current cast item. I turn isPlaying into a function so that it matches the call style of the other new accessors.

resetPlayback() is the recovery path after an error. It clears CastController.isPlaybackStopping, calls resetPlayer(true) and then startOrFetchInfo(), so the next attempt starts from a fresh player. It does not take the parental or screen-lock checks that the step paths use. I need to confirm that startOrFetchInfo performs those checks itself before I rely on this from the error dialog.

togglePlayback() becomes an open function here. It calls onPlaybackStarted when CastController.isPlaybackEnded is set and onPlaybackPaused otherwise. The PiP PlayerViewModel already has a togglePlayback that sends analytics, so it now has to be marked override. That means the PiP class must actually extend this hierarchy, which I should check. close() is also open so that subclasses can add their own teardown.

There are some edge cases to keep in mind. hasActiveContent and canNavigateInPlayer depend on both the queue and the current item, so a live item with an empty channel list must report false for navigation. A series item with an empty queue has no mini content and cannot be swiped. reloadCurrentVideo() forwards to closeEvent(), and its comment says the bookmark comes first and the next step follows in onLoadingFinished. I should confirm that closeEvent really behaves that way before the UI relies on the name. isPipMode simply mirrors the cast-connected state, and I leave that meaning as it is.

Tests should cover several things. canShowPip must be false for trailers. hasMiniContent, canSwipe, hasActiveContent and canNavigateInPlayer need checking across live, series and movie items with empty and non-empty lists. isCurrentVod must be true for movies and series and false for live items. togglePlayback must start when playback has ended and pause otherwise. resetPlayback must clear the stopping flag and reset the player before fetching again. Each action path must still post LOADING_ON, LOADING_OFF, CLOSE or PARENTAL_CONTROL on the renamed event stream.